The booster pack right-click procedure, along with several sibling procedures, is cluttered with redundant casts, wrappers and imports. Examples are an int cast on a literal loop bound, an ItemLike cast on a registered item, and a copy of a freshly built ItemStack. The code should read cleanly and compile without these leftovers, and in-game behaviour must stay exactly as it is.

Today the procedure loops five times with the bound written as a cast of the literal 5 to int, which is already an int. Each pass builds the card as a new ItemStack from INCRYPTED_CARD.get() cast to ItemLike, then calls m_41777_ on it. That call probably returns a copy. Copying a stack nobody else holds gains nothing, and the registry object is already an item, so the cast adds nothing either. After the ItemLike cast goes, its import is unused and should go too. I'm keeping the rest of the procedure as it is: the random index, splitting Captured, the NBT tags "name" and "display_name", and spawning the ItemEntity.

I'm doing this as a narrow cleanup, not a rewrite. Other procedures get the same treatment: the SoundEvent cast on the ForgeRegistries lookup and the SimpleParticleType casts on the mod particle getters come off, and their imports are dropped. One thing to check is that INCRYPTED_CARD's supplier type actually satisfies the ItemStack constructor without the cast. If it is typed too broadly, compilation breaks. A test should confirm that opening a booster pack with at least four captures still drops five cards, each tagged with the right registry name and display name.